On the filtering screen, if I pick a filter such as the brand "Nova" and then press clear-filters without ever touching the price slider, the price range stops working. Typing a maximum price afterwards does not narrow the results, and the result count on the save button stays where it was. After clearing, the slider should behave exactly as it did before: the first price I enter should filter the results at once. Right now, a filter that silently does nothing makes the results misleading.

When the view is reset and `hasInitedView` is true, `AlgoliaSliderView` sets `valuesUpdated` and `hasCleared` to true and then calls `setValues(initedValues)`. The slider's change listener skips `onRangeChanged` while `hasCleared` is set, still hands the values to `mListener`, and then drops `hasCleared`. That only works if the slider actually notifies. If the slider already shows the full range, as it does after a clear when nobody moved the price, `setValues` produces no notification. Both flags then stay set. The next real change, such as the user typing a max price, is the one that gets swallowed, so the price filter is never applied.

The slider notifies synchronously from `setValues` when the values differ, and not at all when they don't. So I can reset `valuesUpdated` and `hasCleared` to false right after the `setValues` call. In the case where values change, the notification has already run with the skip in effect, and the extra reset does no harm. In the case where they don't change, the stale flags are gone. I prefer this over comparing the current slider values before setting the flag, because it doesn't depend on float equality. I also need to reword the comment at the listener, since `hasCleared` is now set only while the reset is in progress.

The test should open filtering from a category search showing 3 results. It selects "Nova" and expects 2, then presses clear and expects 3. Then, without touching the slider, it types "100" into the price slider's max field and expects 2: the earphones and the charger.